Several views use bare numeric request codes to pair login and picker launches with their results. PersonalInfoView, for example, has 321 written in both goLogin and onViewResult. Nothing ties a code to its purpose or keeps codes from colliding across views, so a mistyped or reused number would quietly break result handling. Each code should be defined once in a shared place and referred to by a meaningful name.

In PersonalInfoView the login hint calls goLogin(321), and onViewResult only reloads when the result is RESULT_OK and the code is 321. On a match it hides login_hint, shows personalInfo and calls setView. The pairing survives only because the same literal is typed twice, and the comment exists to explain it. The other views have the same pattern: NoticeInfoView uses 505, UserInfoView uses 322, and PicEditView uses 501, 502 and 504. I want every one of these codes named in the shared Global config class. That way each pair lives in one place and overlaps are easy to see. I prefer shared constants to a per-view private constant because PicEditView's codes are also used in a test, which then needs a name it can reach.

PersonalInfoView needs to import Global and use the constant in both goLogin and onViewResult. The comment should say the code pairs with goLogin in onClick instead of naming the number. The values should probably stay as they are so that behaviour does not change, although that still needs checking in Global. A test should pin down two things: a RESULT_OK result with the personal-info code reloads the view, and any other code or result leaves it alone.